The aux-token grant screen no longer compiles against the current guiCompose library. The top bar, the notice host and the primary button are still called with parameter names the library has since renamed. The screen also reads theme spacing through YooTheme without importing the matching extensions. The screen should build and behave as it did before: the close icon returns the user, notices show in the snackbar, and Allow shows progress while the token is being issued.

The screen's scaffold passes iconNavigationBarStart and onBackButtonClicked to TopBar, state to NoticeCommon, and actionInProgress to PrimaryButton. The current components name these navigationIcon, onNavigationClick, snackbarHostState and progress, so the call sites have to follow. The code reads YooTheme.dimenStyle.x12_0 for the button's bottom padding. That accessor, along with textStyle and colorScheme, is now an extension property on YooTheme in the theme package and has to be imported explicitly. I'm importing all three because the rest of the screen probably reads text styles and colours the same way.

I'm only renaming arguments and adding imports. I'm not wrapping the old names in local adapters, because that would duplicate the library's API in a single screen. Behaviour should stay the same. The close icon still calls onBack, the snackbar still uses snackbarState with the notice service, and Allow's progress still follows content.isIssuingToken. Other sign-in screens that use these components probably need the same renames.

A test should load the screen for an allowed client. Tapping Deny should bring up the leave-confirmation dialog, and Stay should keep the screen. Tapping Allow should then produce exactly one AuxTokenIssued effect whose token the server recorded for that client.